The cascading address pickers (company, project, building, unit, floor, room) in the add-room screen are hard to follow. The adapters carry only numeric suffixes from 1 to 6, the selected project id sits in a field named id1, and the request helpers have numbered, inconsistently cased names that say nothing about what they load. Their URL parameters are numbered too. Anyone fixing a bug in this chain has to map numbers to levels by hand. I want every name to state the level it serves, with no change in behaviour. The registration fragment's copy of the same chain should read the same way.

The activity drives a six-level cascade. On a company pick it takes the matching entry from companies and requests appAreaList with formid. It then installs a listener on spinner11. That listener sets the project id, requests appFloorinfoList and installs the building listener, and so on down through units, floors and rooms. Each level's display list sits in an ArrayAdapter field, and refresh uses those fields to notify the adapters after it clears the lists beneath a given level. Today those fields are arrayAdapter1 through arrayAdapter6, the area id is id1, and the helpers are getDatas, getDatas2, getdatas3 and getdatas4. Each takes a parameter named url2, url4, url5 or url6.

Nothing is broken here. The problem is readability. The numbering doesn't even line up across names: getDatas2 takes url4 and loads units, and arrayAdapter4 is also units. The numbers look meaningful, but they aren't. The existing comments already have to explain which field carries which choice, for example "id1, fid and unit". So I'll rename by meaning. The adapters become companyAdapter, projectAdapter, buildingAdapter, unitAdapter, floorAdapter and roomAdapter. The area id becomes areaId. The helpers become loadBuildings, loadUnits, loadFloors and loadRooms, each taking a plain url parameter. I'll keep fid and unit, because they already describe what they hold.

I considered collapsing the four near-identical helpers into one method that takes a client class or level enum, or flattening the nested listeners. Either would change structure, and the nesting carries behaviour. Each parent pick replaces the child listener, and the inner handlers read fields that must be set before the next request is built. A rename keeps the review mechanical and the risk near zero. A real restructuring can come later, once the names make the levels clear.

Some details need care. The local URL variables inside nested anonymous classes will all be called url. Each lives in its own onItemSelected method, so shadowing between anonymous classes isn't an issue. I still need to check that no inner handler reads an outer url variable by its old name; none of them appear to. The refresh switch references the adapters in cases 1 through 6, and every mention must switch over consistently so the null checks and notifyDataSetChanged calls still hit the right level. The comment that names id1, fid and unit needs to say areaId instead. The Chinese comment on the company request and the log tags stay as they are. The "无" handling, which maps to an empty string, does not change.

The registration fragment duplicates this chain with the same field and method names. It should get the same renames, so the two copies stay searchable together: adapters, areaId, url locals and the load* helpers. Its LogUtil tags such as regist_url1 and regist_url2 are string literals, so they can stay. Anything outside these two classes that reads id1 or the old helper names still needs a look. They are package-private or private, so compile errors will show any leftover use.

Since behaviour must not change, a test should pin down the request URLs and the clearing. Picking a company, project, building, unit and floor in turn should produce the same appAreaList, appFloorinfoList, appRoomUnitList, appRoomRfloorList and appRoomList URLs, with the same formid, areaid, fid, unit and rfloor values. The Areaid set on userMessage should equal the chosen project's id. A null response at each level should still empty that level and the ones below it through refresh.